The local variable that holds the numeric user-type code is called `typeeee`. It is used in the clocking code here and in several other activities. The name is a misspelling and says nothing about what the variable holds. It makes the role-to-code mapping harder to read and harder to search for. Give it a clear, descriptive name everywhere it appears, and leave behaviour unchanged.

In the clocking task, a local string starts empty and is filled from `userTypeInSync` through an exact, case-sensitive chain. "Private Admin" gives "54", "Private Manager" gives "53", "Private User" gives "51", "Admin" gives "4", "Manager" gives "3", and any other non-null value gives "1". A null type leaves it empty. The value is sent as the "type" parameter, or it is passed to `tododb.addclocking` on the other branch. Nothing is wrong with the mapping. The problem is only the name `typeeee`, which tells a reader nothing. The same name appears in many activities: as a field and constructor parameter in `getUsersName`, in the `sendxmldata_25_March_2016.php` tasks, in `BeforeJobCardList`, and in `avaliblecmp`. I'll use one name, `usertypecode`, everywhere so searching for it finds every mapping.

I'm deliberately keeping this a pure rename. The repeated if/else chains suggest pulling them into one shared helper, but the tables differ. Some include the Private codes, one includes "Team Lead" giving "5", and others stop at Admin and Manager. Merging them would change what some screens send, so that is separate work. The parameter keys ("type", "UserType") stay untouched. A test only needs to confirm the code builds and each request still carries the same value for each role, including null giving an empty string.